The news small-image holder in the app.ads package still leans on a context holder and holder type that this app does not use. Elsewhere, code such as the video measuring helper is moving to the app's own application context. The holder should bind and size its thumbnail against the app's application context and the app's own view holder type, so it fits in and builds with the rest of the app.

Right now NewsSmallImageHolder.bindView takes a CommonViewHolder and reads both thumbnail dimensions through ContextHolder.getContext(). The width comes from ttdp_news_small_image_width and the height from ttdp_news_three_image_height. The app has its own QubaApplication.getContext(), and MeasureHelper is already switching from AppContext.get() to it. So this class is one more place still tied to a context source the app is dropping. I'll import QubaApplication and swap both getDimensionPixelSize lookups over to it. I'll also change the bindView parameter to ViewHolder, which is probably the holder type the app's adapter passes in. I'll keep the resource ids and the half-size request as they are, so the behaviour stays the same.

I need to check that BaseNewsHolder.bindView accepts a ViewHolder, or the @Override and the super call break. I also need to check that ViewHolder still offers getView(int), and that other holder subclasses are changed to match. The context also has to be set before bindView runs, which is probably guaranteed by the Application lifecycle. A test should bind an item and confirm that the image view gets the corner radius and is sized from the same dimens as before.